Trimming a clip on the timeline goes through two different callback contracts. The left and right trim handles cast the trim callback to TimeLineView.TrimListener and call onTrimStarted, onTrimChanged and onTrimFinished. The edge auto-scroll in ClipTrimView casts the same callback to TimeLineView.TrimCallback. One callback object can't reliably satisfy both, so a trim can fail to reach the timeline or throw a ClassCastException. Trim start, move and end should all reach the timeline through a single, consistently named contract.

The right handle's touch listener handles three kinds of event. On down (0) it reports the trim start. On up or cancel (1 or 3) it reports the end with the left-edge flag false. During the drag it reports each width change, with reachedMax in the seventh argument slot; the left handle uses the sixth, so the receiver can tell which edge hit its limit. Every one of these calls casts clipTrimView.callback to TimeLineView.TrimListener. The comment in ClipTrimView says any implementation other than TimeLineView.TrimCallback throws there. So the two paths disagree about what the callback is, and probably only one of those types is what TimeLineView actually implements now.

I'll settle on TimeLineView.TrimCallback with the verbs onTrimStart, onTrimMove and onTrimEnd. That means updating this listener, the left-handle listener, and both auto-scroll paths in ClipTrimView, which currently call onTrimChanged. I'd rather not keep the old TrimListener around as an alias, because that keeps two names for one contract. Argument order and values stay exactly as they are; only the receiver type and method names change. I still need to check that TimeLineView's implementation carries the new names and that nothing else calls the old ones. A test should drive down, move and up (and cancel) on each handle. It should pin down that start, move and end each fire once per event, that the right handle passes false to onTrimEnd and the left passes true, and that reachedMax lands in the correct slot for each edge.